MakeModeActivity handles results from several settings screens by comparing request codes to bare integers (1041, 1061, 1071), and it passes 1071 again as a literal when opening app settings for the audio permission. These magic numbers are hard to read and can drift out of sync with the codes used when the screens are launched, or collide with codes used elsewhere. The activity should refer to these request codes by shared, named values so that what each result means is clear and stays consistent across the app.

In onActivityResult, MakeModeActivity branches on three hard-coded request codes. 1041 handles returning from notification settings: it checks accountRepo.isIxlevexNotificationsEnabled, restores the first-steps recipe state and closes the prep fragment. 1071 handles returning from the audio permission settings: if hasAudioPermission is true, it enables the voice switch, resets the mic button image and starts the voice feature. 1061 handles returning from the account voice settings. The snackbar built by permissionsNavigator.showPermissionSettingsSnackbar also passes 1071 directly to NavigateUtil.openSettings. The opening call and the result check only match if both literals stay equal, and nothing enforces that.

I plan to replace each literal with a named constant from the project's ActivityRequestCodes holder. 1041 becomes MAKE_IT_MODE_TURN_ON_NOTIFICATIONS_SETTINGS, 1071 becomes VOICE_PERMISSION_SETTINGS, and 1061 becomes MY_ACCOUNT_VOICE_SETTINGS. I would use the shared holder and not add private constants to this activity, because the codes are probably also used by the fragments or screens that launch these flows. For example, 1061 is never sent from this file, so it is launched somewhere else. Before I change anything, I still need to confirm that the holder defines these names with exactly the same values. If any value differs, results from existing launch sites would stop matching. The other launch sites that still pass literals should be moved to the constants too.

The behavior should stay exactly the same. A test should check that returning with each named code runs the same branch as before. In particular, returning with VOICE_PERMISSION_SETTINGS after the audio permission is granted should turn on the voice switch.